In the paging list view, any screen that sets its own scroll listener breaks pagination. That listener replaces the internal one that loads the next page near the bottom, so infinite loading silently stops. Owners also need scroll callbacks, for example to keep `firstFlag` up to date. Both must work together: owners get every scroll event, and next-page loading keeps working.

The constructor installs an anonymous OnScrollListener through super.setOnScrollListener. Its onScroll works out the data rows as totalItemCount minus the header and footer counts. It calls mLoadNextListener when loading is enabled, rows is positive and the LoadingFooter is Idle. Its onScrollStateChanged does nothing. ListView holds only one scroll listener, so a caller's setOnScrollListener call takes the place of this internal one and pagination stops. The field comment already says an owner's scroll listener keeps firstFlag, so owners clearly do set their own.

I'll override setOnScrollListener to store the caller's listener in a field and not pass it to super. The internal listener then forwards both callbacks to the stored listener before running its own logic. Making the owner wrap our logic would push the same burden onto every caller, so this is better. Edge cases: the owner listener may be null, so each forward checks for that. The constructor calls super directly, so it is not caught by the override. A test should set an owner listener and check that it gets onScroll and onScrollStateChanged, and that scrolling to the end still calls the load-next listener.